The cloud-disk file picker's title ("全部") opens a pop-up for choosing the file type. Today no test covers it. A test should confirm that every type row is on screen with a label, and that choosing "图片" narrows the list and puts that name in the title.

The cloud-disk test currently stops after checking that a picked XLSX opens FilePreviewActivity with its file name shown. The title tap that opens the type filter is never exercised. I want to tap "全部" on the picker and get the latest popup window from the Robolectric application shadow. Then I check that all_ll, pic_ll, doc_ll, audio_ll and video_ll are each shown, have a height, and carry a label. Finally I tap "图片" and assert that tv_title reads "图片".

The session helper's assertLabelled only takes an Activity, and a popup's content view belongs to no activity. So I add an overload that takes a root View and make the Activity version delegate to it, passing the decor view. The error message then resolves the resource name through the view's resources. With the same overload, the category test's operate dialog can be checked row by row and driven by tapping "重命名" rather than by clicking the rename view's ID directly.